Calls to AndroidAppUtil.getTime across the app pass raw millisecond multipliers such as 60000, 1000 * 60 * 60 and 86400000. Readers have to decode these, and some files need comments just to explain them. The time units should read clearly and be defined once, so intervals are easy to check and change.

In DashboardActivity, onResume computes a refresh period with getTime(2, 60000). The active-date check uses getTime(12, 1000 * 60 * 60), and a trailing comment has to say it means 12 hours. Other activities and services repeat the same pattern with 1000, 60 * 1000, 60000 and 86400000, written in different forms. Comments in the trip report and report parameter screens even spell out that 86400000 ms is a day. Nothing is broken, but the meaning is scattered and easy to mistype.

I'll use named unit constants in AndroidAppConstants for second, minute, hour and day. Activities that already implement that interface or inherit it can say UNIT_MIN or UNIT_HR directly, which is probably why DashboardActivity needs no import. Services import AndroidAppConstants and qualify the names. getTime itself keeps its signature, so behaviour stays the same as long as each constant equals the literal it replaces. A simple test should pin those values: 1000, 60000, 3600000 and 86400000.